The `AuthManager` returned by `AppManager.getAuthManager()` is held in fields with a different name in each activity: `sessionManager`, `cloudSession`, `accountService`, `loginService`. A reader can't tell these are the same object, and searching for its uses is awkward. I want every holder to use one consistent name that matches the type, with no change in behaviour.

Right now this activity keeps the `AuthManager` in a field called `sessionManager`. It sets the field in `onCreate` from `AppManager.getInstance(...).getAuthManager()` and uses it in two places. The first is `isLoginRequired()`, which decides whether a changed host or port should force a logout. The second is `logout()` before it starts `UserLoginActivity`. Other activities hold the same manager under the names `cloudSession`, `accountService` and `loginService`. The name comes from whoever wrote each file, not from what the object is.

I'll rename the field to `authManager` here and in `AppSetupActivity`, `UpgradeActivity`, `UserProfileActivity` and `UserLoginActivity`. That way the name matches the type everywhere. I'm doing a plain rename and leaving alone the odd spots nearby: the `isLoginRequired()` checks that read like "is logged in", and `getUserAccount2`. Changing those would change meaning, and they belong in their own work.

The fields are private, so nothing outside each class should break. I still need to grep the rest of the project for the old names, including inner classes and handlers that reach in through `Outer.this`. Existing tests should pass unchanged. One is worth having: editing the host while logged in still calls `logout()` and opens the login screen.